Screens and sheets pick their background and accent colors from a jumble of token groups, such as background.primary, neutral.background, palette.background and brand.primary. The note item screen should use the same surface color as the rest of the app so backgrounds look consistent.

Right now the note item view's Scaffold sets containerColor to colors.background.primary, with colors typed through an AppColors import. Across the app, other screens read their container colors from differently named groups that mean roughly the same thing. That is the source of the inconsistency. The fix is to move everything onto one role-based scheme: surface.surface for scaffold and sheet backgrounds (surface.surfaceContainerLow for the opinion sheet), and primary.primary and onPrimary for accents. For this file, I alias SignalColors as AppColors in the import, so existing type references keep compiling without a rename. Then I point containerColor at colors.surface.surface.

The same swap has to happen on the other screens, dialogs, FABs and buttons in step with this one. Otherwise some surfaces will keep the old shades. Some old tokens still appear and probably need a look later, such as background.disabled and text.disabled in the button defaults. LocalAppColors presumably now provides SignalColors; I should confirm that. A screenshot test could check that the note item screen background matches the notes list and bookmark screens.